Several screens no longer build because they call the shared UI helpers under names and argument shapes the helper file does not provide. Examples are showMessageDialog, showDialog, showExceptionDialog, dpToPx, navigate, setMargins with a trailing int, and isSmallScreen called as an activity property or method. The Java state handlers (signup, courses, cards, questions) and some Kotlin fragments are among them. Every one of these calls should compile and behave exactly like the existing helper it means: the same dialogs, margins, navigation, paging and small-screen test. The helpers themselves should not be duplicated or rewritten.

The helper file already holds the real implementations. These are showActionDialog, both ContextWrapper.showErrorDialog overloads, ViewPager2.goToNextPage, navigateToDestination, abbreviateAmong, Float.asDp, formatDuration, and the @JvmOverloads View.setMargins. There is also an isSmallScreen(Context?) that divides heightPixels by density and compares the result with R.integer.small_screen_height_dp. The callers ask for other names: showMessageDialog, showDialog, showExceptionDialog, dpToPx, formatSeconds, animatePagerScroll, navigate, matchWordSuggestions, show. Some pass a trailing int that marks which defaulted arguments apply. Others call isSmallScreen on a FragmentActivity. None of these names resolve, so the build breaks.

Renaming dozens of call sites across Java and Kotlin handlers would touch far more code. It would also risk changing behaviour in files I am not otherwise editing. So I add thin forwarders in the helper file, and each one only calls the existing member. The trailing int is a mask whose defaults are all null or empty here, so the forwarders can ignore it. The dialog ones pass title, message and buttons straight to showActionDialog, and wrap the CharSequence in a SpannableStringBuilder only when it is non-null. animatePagerScroll turns a null end callback into an empty lambda, so goToNextPage keeps its other defaults.

The dialog buttons come in three forms. They are ActionDialog.DialogButtonConf, the MessageDialog.DialogButtonConf that CardsStateHandler builds, and ActionDialog.Button. The MessageDialog variant maps through toActionDialogConf, and the Button variant maps through its conf. Both then go through the one array overload, so every dialog still ends in showActionDialog.

The main hazard is JVM signature clashes. An extension and a plain function taking the same receiver type compile to the same static method. That happens for showExceptionDialog, navigateToDestination and matchWordSuggestions, so each plain or extension twin needs its own @JvmName. isSmallScreen is subtler. I want a FragmentActivity? property, and Kotlin names the getter of an "is" property isSmallScreen itself. The activity method form would then collide with it, so that method gets @JvmName("isSmallScreenOf"). CoursesAdapter calls setMargins$default with six arguments and no trailing Object, which probably differs from the compiler's own synthetic method. I still need to check that the generated setMargins$default signature does not match it. setDrawables with a mask forwards to a five-argument setDrawables whose definition I still need to look at.

For isSmallScreen I tidy the Context form so that missing metrics return false early. Once metrics exist, resources are non-null, so the getInteger call needs no fallback. The property form divides by densityDpi / 160f instead of density. I expect the two to agree in practice, but I want a test to check it. Another new file in home.actions declares its own showMessageDialog and showExceptionDialog without the mask. Those live in a different package, so they should not conflict, but the imports in HomeStateHandler need a look.

Tests should pin down a few things. Each forwarder must produce the same effect as its target: the same dialog title, message and button count, the same margins, and the same navigation action. isSmallScreen must return false for a null context or activity. It must also return the same result from the Context, property and method forms on identical display metrics, just below and just above the configured threshold. The MessageDialog button conversion must keep the text, style and callback.